The tab strips on the coupon chooser, coupon list, order list, package detail and message screens use a shared tab adapter. That adapter does not plug into the MagicIndicator navigator. It extends an unclear base class, `vb.a_2`, and exposes methods named only `a`, `b` and `c`. As a result the navigator cannot ask it for the tab count, the indicator or the title views, and the indicator colour setup does not fit the library's signature. The adapter should work as a proper navigator adapter for the library so that these tab bars build and behave as intended.

Today `TabNavigatorAdapter` extends `vb.a_2` and offers three methods:

- `a()` returns the tab count from the owner's `tabTitles`, picked by `kind`.
- `b()` builds a `LinePagerIndicator` for kinds 0 to 3 and returns null otherwise.
- `c(int)` builds a `ColorTransitionPagerTitleView` per tab.

The bodies are fine. The problem is the contract. The MagicIndicator `CommonNavigator` calls `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)` on a `CommonNavigatorAdapter`. With the unclear base and the single-letter names, nothing overrides those hooks, so the adapter cannot serve as the navigator's adapter.

The direct fix is to extend `CommonNavigatorAdapter` and rename the three methods to the library's names. I will add `@Override` so the compiler confirms each one really matches. `getIndicator` and `getTitleView` gain a `Context` parameter that the bodies do not need. They keep reading dimensions through the owner activity's `getResources()`, so I leave that alone instead of switching to the passed context. That keeps the change small and the resource lookups the same for all four kinds.

I considered keeping `a`, `b` and `c` and adding thin overrides that delegate to them. That only leaves two names for one thing, and the class is final, so nothing else subclasses it. Renaming in place is cleaner. `ClickDispatcher` has a comment that points at `TabNavigatorAdapter.c` as the method that sets the view tag, so that reference has to become `getTitleView`. The comment on `getCount` that ties the index range to the title array also needs the new names. Other callers of `a()`, `b()` or `c()` probably don't exist beyond the navigator, but I should search the project to be sure.

The indicator colour calls also need to change. The indicator's `setColors` currently receives a primitive `int[]`. The library's `LinePagerIndicator.setColors` probably takes `Integer` varargs, and a primitive array does not convert to that. So each of the four call sites should pass an `Integer[]` holding the parsed `#4B72FC` colour. Autoboxing handles the single element. The line width, height, round radius and mode 2 stay as they are.

Several edge cases need care:

- **Message-screen strip:** the default `kind`, used by `FragmentMsg`, still returns null from `getIndicator`. I should check that `CommonNavigator` tolerates a null indicator. I believe it simply skips drawing one, but it is worth a look.
- **Index range:** `getTitleView` must only be called with an index in [0, `getCount()`), because both read the same `tabTitles` array.
- **Title view tag:** the tag on each title view must stay an `Integer` equal to the tab index. `ClickDispatcher` unboxes it and passes it to `setCurrentItem`, and a missing tag fails there.
- **Click mapping:** the mapping from adapter `kind` to click-dispatch kind (0→1, 1→4, 2→5, 3→6, other→10) must not shift during the rename.

A test should pin down the following:

- For each kind, `getCount()` equals the owner's `tabTitles.length`.
- `getIndicator` returns a `LinePagerIndicator` for kinds 0 to 3 and null for the default kind.
- The indicator's colour list contains exactly the parsed `#4B72FC` value.
- `getTitleView(context, i)` returns a view whose tag is `i` and whose text is `tabTitles[i]`.
- Clicking a title for kind 0 moves the owner's view pager to that index without smooth scrolling.